Holding the camera zoom button and having the gesture cancelled leaves zooming stuck. This happens when a parent view intercepts the touch or the system steals it. The zoom keeps stepping because the repeat timer never stops. A cancelled touch should end zooming just as lifting the finger does.

Right now CameraZoomTouchListener handles press and release by raw action codes. On press it steps cameraZoom down, calls the listener and sets mouseEvent to true. The timer that repeats the step is probably started nearby. Only action 1 (up) clears mouseEvent and cancels and drops the Timer. A touch that ends with action 3 (cancel) skips that branch, so the flag stays true and the timer keeps running with no finger on the button.

The fix is to let cancel share the release branch, so both end states run the same cleanup. I considered a separate cancel branch, but it would only copy the same code. I'll also update the class comment to say release or cancel. A test should dispatch a down event and then a cancel event. It should then check that mouseEvent is false and that the timer is cancelled and cleared, the same as after an up event. It should also check that no further listener calls arrive after the cancel.